The `/npc` debug command cannot be used on the client: nothing registers it, so it falls through like an unknown command. It should work as a client command alongside `/zombiefig`, spawning and reporting fake players, and bad arguments should get Brigadier's usual error message.

Right now the only client command tree wired up outside `DevCommands` is `/zombiefig`, which `ZombieModel.register()` hooks onto `ClientCommandRegistrationCallback` next to its tick handler. `FakePlayers.command()` builds an `/npc` tree, but probably nothing ever passes it to a dispatcher, so the command never exists on the client. I could add another callback inside `FakePlayers`, the way `ZombieModel` does it. But a rendering class that quietly registers a debug command makes it easy to miss one like this. I'd rather have one callback in `TacticalMovementClient` that registers both `ZombieFigureCommand.build()` and `FakePlayers.command()`.

That means taking the registration and its import out of `ZombieModel.register()`, so `/zombiefig` is not registered twice. The tick handler there stays as it is. The client-side test should add `/npc spawn`, `/npc` and `/npc bogus` to the command run. The spawn should print the `TestNpc #-4000000 (uuid v4, no tab entry): NPC, drawn plain` line and a `2 player(s)` count. `/npc bogus` should produce one more Brigadier "Incorrect argument for command" error, which raises the expected count from 2 to 3.